The job DAO and the printer DAO carry unclear names that don't say what they are. There is a marker interface `AppContext`, a typealias `AppContextImpl` over `DispatcherHolder`, and for printers `ComponentHolder` and `DispatcherHolder2`. Readers of `JobQueue`, `UpdateManager` and the tests can't tell that these are the `jobs` table DAOs. They should be named as DAOs so the code says what it holds.

Today `JobQueue` and `UpdateManager` take an `AppContext` and cast it to `AppContextImpl`, which is only a typealias for `DispatcherHolder`, to reach `.database`. The static helpers `readJobs` and `changedRows` live on `DispatcherHolder`, and `AppDatabase_Impl` builds `DispatcherHolder` and `DispatcherHolder2` and registers `ComponentHolder` and `AppContext`. I want real DAO names: a `JobDao` interface with `JobDao_Impl`, and `PrinterDao` with `PrinterDao_Impl`. I am renaming the class itself rather than keeping the typealias, because an alias leaves two names for one thing, and the static calls such as `DispatcherHolder.readJobs` would still show the old name.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the constructor parameters (`appContext` becomes `jobDao`), the casts, `ServerRequest`'s calls to `readJobs` and `changedRows`, the registrations in `AppDatabase_Impl`, and the casts and `readJobs` calls in `DatabaseTest` and `JobQueueTest`. Callers that construct `JobQueue` or `UpdateManager` with the named argument `appContext` probably need a look too. The existing tests should pass unchanged apart from the new names. What they pin down is that `jobDao()` returns a `JobDao_Impl` and that `readJobs` still reads the rows.